The 7-bit user-data decoding in PDUConverter is hard to follow because its locals have opaque names like real7, bitadj, sd and ok. I want names that say what each value holds, the header's septet count, the text's septet count and the packed octet buffer, so the SMS parsing can be reviewed and maintained. Decoded output must not change.

When dataCodingScheme is 0, the method works out how many septets the user data header fills, rounding udhLength * 8 up to whole septets. It subtracts that from userDataLength to get the text's septet count. It then allocates a byte array of (userDataLength * 7 + 7) / 8 octets and fills it from index udhLength onward with readOctet. It decodes the whole array with decode7bit and drops the header's septets with substring. The logic is fine, but real7, bitadj, sd and ok hide all of this. ok is only a temporary that gets copied straight into userData.

I'll rename these to textSeptets, headerSeptets and packed, and assign the substring result to userData directly. I'm not changing the arithmetic, the loop bounds or the early break on l, so this stays a pure readability change. Other converters and MessagePool need the same kind of renaming, such as bugFix and loop1/loop2. textSeptets is probably not read later in the method, but I'll check before relying on that. A test should decode a fixed 7-bit PDU with and without a UDH, for example udhLength 6, which gives 7 header septets. It should confirm that the decoded text and setValue(8, ...) match what the method produces today.